The concierge screen misbehaves in several ways. Watching an ad can chain into another ad instead of paying once. Answered messages that carry chips are not credited when they arrive, and with several messages the amounts can mix up. VIP sign-up accepts an e-mail that another player already holds, and it writes the new details even when it shows a refusal. Sign-in needs checking too: a wrong password must not touch the bankroll, and a correct one must not leave the account stored twice. Leaving the concierge must stop its cloud listeners and its fade. The tests should cover each of these.

The message handling in MainActivity decides whether a child of Messages/<UserID> belongs to the player by comparing `messagesSnapshot.getValue()` with UserID. That value is the whole message record, not a string, so the test almost certainly never passes and no chips get paid. When it does pass, `MessageChipsTotal` is a shared field that each message overwrites before its nested Users read comes back, so two messages would both pay the last amount. The nested read also loops over the children of what looks like a single user node. My plan is to read `SaveMessage.UserID`, capture the amount in a final local for each message, and treat the snapshot as the player's own record. The test then seeds two answered messages, worth 25 and 10. After open it expects "Bar (2)" and a bankroll of 135 with no taps. Tapping twice must leave 135, and m1 must end up ReplyRead with Chips "0".

VIP sign-up in vip_fragment registers a persistent `addValueEventListener` on all of Users. It refuses only when both the e-mail and the password match, and it writes Password and EMail and shows the thank-you toast outside the callback, so the write happens whether or not the refusal fires. I will change it to a single-value query on EMail equal to the typed address. It refuses when a record belongs to a different UID, whatever the password, and returns early. The insert, the cloud writes, the sound and the toast all move inside the callback. The test adds a player "other" holding taken@example.com and expects the existing refusal text. It asserts that the player's stored e-mail is still the original after all the refusals, and that a successful sign-up leaves the listener count where it was, which catches a persistent listener. To count listeners, the support class reads the fake FirebaseDatabase's `listening` list by reflection.

For sign-in, a wrong password must give "Your E-mail or Password is incorrect." and keep the bankroll at "100". A correct one must move the bankroll to 900 and leave no record under Users/vip, because the account should live in one place. I still need to check the sign-in path to see where that duplicate comes from.

The ad button test no longer uses the helper that idles the looper completely. It clicks, runs at most 100 main-looper tasks, and then asserts the looper is idle. If showing one ad schedules the next one, the queue never drains and the test fails with "one ad, not one after another". I will look at the rewarded-ad callbacks to find where the reload turns into a show.

To tear down cleanly, MainActivity will register its Messages listener through a small holder that removes everything in onDestroy. The stray MediaPlayer created in onCreate is never used, so I release it. The test keeps the ActivityController so it can drive pause, stop and destroy after the back-confirm dialog, and it expects zero listeners at the end. Since a tick of the concierge's fade waits on the main thread, I sleep a few seconds before destroy so that a pending tick is queued. If stopping does not cancel the fade, the tick will run during idle after destroy.

Other test classes probably need the same lifecycle control, so AppTestSupport gains a stored games-area controller and a destroy helper. I will also check other screens that register listeners the same way.